The survey asset edit screen shows only its first section card. The other parts of the asset form are missing from the screen: the asset detail row that opens the insurance adjustment rate dialog, the invoice type and invoice number fields, and the KIR number and KIR due date fields. Their section content is already written. Users need to see and fill in these fields to complete an asset survey. Each section should appear as its own titled card below the first, in a fixed order, with an even gap between the cards.

Today SurveyAssetEditContent puts a single SectionCard inside its wrapper. It passes the card two LiveLiterals strings and renders SurveyAssetEditCardContent with onEventHandler and state. Nothing else follows it. The sibling section composables are built but never called from this function, so the screen stops after the first card.

I'll add four more SectionCard calls after the existing one, with Spacer(Modifier.height(12.dp)) between each pair. Each card takes its two title strings from its own LiveLiterals accessor, numbered _1 to _4, following the pattern the first card already uses. The bodies, in order, are:
- the SurveyAssetEditContentSectionContent row, invoked with the card's ColumnScope as this;
- SurveyAssetEditContentLambda3, invoked the same way;
- InvoiceSectionContent;
- SurveyAssetEditSectionContent, the KIR fields.

The argument order is not uniform. The first content class takes (onEventHandler, state), while the other three take (state, onEventHandler). I have to match each signature rather than copy one call. The gaps between cards use a plain 12.dp instead of separate literal accessors. I'm choosing that so every gap is the same and easy to read.

Wiring these in forces the section files to compile against the current field APIs. FlatDropdown now takes selected, onSelected, items and label. FlatTextField takes label and hint, plus supportingText for the KIR number. FlatDateFieldString takes valueText and onValueChange. The KIR handlers become KirNumberChangedHandler and KirDueDateChangedHandler. The asset row click now sends ShowInsuranceAdjustmentRateDialogChanged instead of SurveyEditAssetClickedEvent. The constants those sections used for strings and spacer sizes move to LiveLiterals accessors keyed by the SectionCard_N call sites. Those keys need to line up with the card each section now sits in. The invoice text field loses its testTag, so any UI test that found it by that tag still needs a look.

A test should check that all five cards render in this order. Changing the invoice type should send exactly one event through onEventHandler. When the survey, collateral or collateralVehicle chain is null, the KIR number should show its fallback text and the KIR due date should receive null. Tapping the asset row should send ShowInsuranceAdjustmentRateDialogChanged.